Two classes this file depends on have moved to new packages. UiDefaults now lives in the font package under gui.misc, and ArrayListEx now lives in the singular list collections package. The file still imports them from their old locations. It should compile against the new package layout without any change to how it behaves.

The file imports UiDefaults from de.cyvelix.framework.modules.gui.misc.style and ArrayListEx from de.cyvelix.util.collections.lists. Both classes have been relocated, so those import statements point at packages that probably no longer hold them, and the file fails to compile. The fix is simply to repoint the two imports: UiDefaults to de.cyvelix.framework.modules.gui.misc.font and ArrayListEx to de.cyvelix.util.collections.list. Nothing in the code that uses them needs to change, as long as the classes kept their names and public members during the move. That is worth a quick check.

I am fixing the imports rather than using fully qualified names or adding forwarding classes in the old packages. Other files in the project probably reference the old packages too, so a project-wide search for ".misc.style.UiDefaults" and ".collections.lists." is needed. No new behaviour is introduced, so a successful build and the existing tests passing is the real check here.